The ad providers each report lifecycle events through their own callback names. This full-screen video provider uses onPageDismissed, onVideoStart and onVideoEnd, while sibling loaders use onAdDismissed, onAdExposure, onAdShowed or onVideoComplete for the same moments. Anyone consuming ad events has to know which SDK produced them, and the shared listener cannot stay small and consistent. Every provider should report show, close and video-completion through one common set of listener callbacks, with logging going through the shared ad logger. Event handling should then not depend on which SDK served the ad.

Right now this provider loads a full-screen video ad through KsAdSDK's load manager in a private method called requestAd, which onBidFinished runs once the SDK is ready. On success it keeps the first ad in the list and wires an interaction listener. That listener forwards clicks to onAdClicked and skips to onSkippedVideo. Page dismissal goes to onPageDismissed followed by onAdClosed, play end goes to onVideoEnd, and play start goes to onVideoStart. All logging goes through LogUtils.

The problem is that these names are specific to this provider. The other loaders I am updating report the same moments differently. The CSJ full-screen loader uses onAdDismissed and onAdExposed, the reward video loader uses onAdShowed, and the embedded loader uses onAdExposure and onVideoComplete. The shared listener is being reduced to one vocabulary: onAdShown for exposure, onAdCloseNotified followed by onAdClosed for dismissal, and onVideoCompleted for the end of playback. So the old names here have to go, or this class won't compile against the new listener. Logging also moves to AdLogger, which the other loaders already call, so LogUtils goes too.

The one real decision is where onAdShown fires. The other loaders map an SDK exposure or show callback to it. This interaction listener's callbacks are click, page dismiss, skip, play end, play error and play start, and none of them is a plain exposure. So play start is the nearest point where the ad is actually on screen, and I'm mapping onVideoPlayStart to onAdShown. I could have kept a separate video-start callback on the listener, but then consumers would see "shown" from every SDK except this one. That is the inconsistency I'm removing. The cost is that if a video restarts, onAdShown could fire more than once. Whether the SDK calls play start again on replay probably needs a look.

The dismissal path keeps its two-step shape. onAdCloseNotified is called first and onAdClosed second, which matches the CSJ and embedded loaders, so anything that relies on the notify-then-close order still works. Clicks and skips keep their existing names. onVideoPlayError still only logs and forwards nothing. The null checks on adListener stay in front of every forward.

I'm also renaming requestAd to requestFullScreenAd so the method says which format it loads, and updating the one call site in onBidFinished. The load error path keeps calling onLoadFailed and setErrorMessage, which the other loaders now also use for their load failures. Beyond this file, every other implementer and caller of the listener still needs a look, and so do any provider that still calls the old names and any class that still imports LogUtils. The interface itself has to declare onAdShown, onAdCloseNotified and onVideoCompleted.

A test should drive each interaction callback with a mock listener and check the forwarding. Play start should produce onAdShown, play end should produce onVideoCompleted, and page dismiss should produce onAdCloseNotified and then onAdClosed in that order. Click and skip should still reach onAdClicked and onSkippedVideo. It should also cover a play error (no forward), a null adListener (no crash), and onBidFinished issuing the full-screen load request.